The ad fragment that our video screens embed is reached through single-letter names: the class is c_2, its listener interface is a_2, and the screens set fields called ca, da, ga, Z, ba and Y and call e(tag). Nobody reading AdVideoPlayerActivity or VideoPlayerActivity can tell which flag turns on autoplay, which field holds the ad tag, or which call loads it. Give the ad fragment, its settings, its listener interface and its load call meaningful names. Update every screen, listener and test that uses them. Ad behaviour stays the same.

Today AdVideoPlayerActivity builds a c_2 in showAdFragment. It sets ca to true, da to the ad-tag URL, and both ga and Z to false. It adds the fragment to frameLayoutForAdContainer and assigns ba an AdEventListener. In onResume, while adFailed is false, it calls adFragment.e(adTag). VideoPlayerActivity sets the same fields in createAdFragment, reaches the ad player through Y to pause and resume it, and calls e with its own tag. The JW activities and a Robolectric test also refer to c_2 by type. AdEventListener implements a_2, whose callbacks are a(), b(), c() and so on.

The problem is only readability. The calling code already shows what each member means. ca is the autoplay switch, da is the tag, ba is the listener, Y is the player the screens pause and resume, and e loads a tag. ga seems to control asking for another ad when content resumes, and Z records whether a tag was requested.

I could add comments at each call site, but every screen would then need its own notes, and the names in the calls would still mean nothing. Giving the fragment real names fixes every caller at once. The fragment becomes ImaAdFragment, extending ImaPlayerFragment. Its fields become autoPlayAd, adTag, requestAdOnContentResume, adRequested, adListener and adPlayer, and its load method becomes loadAdTag. Before loading, loadAdTag copies these settings onto the base fragment. If no view exists yet, it saves the tag in contentUrl and marks the load pending. The fragment's onResume loads the stored tag only when no tag has been requested yet, and it refreshes adPlayer after the parent's resume. The interface a_2 becomes RenderMode, with callbacks such as onAdBuffering, onAdLoaded, onAdPaused and onAllAdsCompleted. The field name renderMode on the base class probably explains that name.

Every user has to change together. That covers this activity, VideoPlayerActivity (including its imaListener type and the adPlayer lookups), both JW activities, AdEventListener, the comment in JWAdDoneListener, and the test's instanceof check. Other users may exist, and a project-wide search for c_2 and a_2 still needs a look. Tests should confirm that a screen with no ads never adds an ImaAdFragment. They should also confirm that the ad flow works as before: autoplay is on, the tag is loaded on resume, and the screen tears down when all ads complete.